The asset-loading code in Memory opens each XML data file through two locals: a throwaway rawStream that is used only once, then a buffered wrapper. The same pattern repeats for companies, colleges, coordinates and appointments. This is noise that makes the loading blocks harder to read. I want each block to read as one stream, with parsing and closing behaviour unchanged.

Right now each scoped block calls manager.open on an asset path and stores the result in rawStream. It then wraps that in a BufferedInputStream, hands the wrapper to myparser.setInput with a null encoding, runs the matching parse method, and closes the wrapper. The rawStream local exists only to be passed to the constructor on the next line. Nothing else reads it, so inlining the manager.open call into the BufferedInputStream constructor loses nothing. Closing the buffered stream still closes the underlying asset stream, as it did before.

I considered going further, for example using try-with-resources or a helper that opens, parses and closes. That would change structure and exception behaviour, and whether the project's language level allows try-with-resources needs a look first. I'm keeping this to a pure readability cleanup instead. The same intent applies in PushButton.dpToPx, where the px temporary is returned immediately. There's no behavioural edge case to cover: the open order, the parser, and the parse arguments (including the type 0 passed to parseCompany) stay as they are. Any test should simply confirm that all four files still load and parse into the same data as before.